The script record class still builds its "/script" requests with the project's own `HttpRequest2` and `EmbedUrlBuilder` helpers and takes `TypeToken` from an in-house reflection package. The rest of the extractor code is being moved onto shared types. This class should use the OkHttp request and URL types and Gson's `TypeToken` instead. Its endpoint, query parameter and caching behaviour should stay exactly as they are.

`fetchByName` and `buildRequest` both wrap a request builder in `CachedFetcher.Request.Builder`. The URL is made by parsing `AppPreferences.getApiEndpoint()` plus "/script" and adding a single "name" query parameter. One runs with policy 2 and returns null when nothing comes back. The other turns caching on with policy 4 and does not send anything. None of that should move. The only need is to stop depending on the in-house `http` and `reflection` packages, in step with the wider move in other extractors to shared types such as `ExtractionInfo` and `ExtractionError`. I could add an adapter around the old helpers, but that would keep the old dependency alive. Swapping the imports to `okhttp3.Request`, `okhttp3.HttpUrl` and `com.google.gson.reflect.TypeToken`, and updating the two call sites, is the smaller step.

I keep the builder chain after `parse` untouched: `.query().add("name", name).build()`. I still need to check that this chain exists on the type `HttpUrl.parse` returns and that the result is what `.url(...)` accepts. `HttpUrl.parse` may return null for a malformed endpoint, so that case deserves a look too. `TypeToken` is probably used further down for response parsing, so those uses need the same check. Callers of `CachedFetcher` probably need to accept the new request type. A test should pin down that both methods produce the same URL with the name encoded, and that they keep their respective policies and caching flags.